The paging view models don't agree on how to override BasePagingViewModel.loadData. Some take a nullable map, others a map with nullable values. Some still call the old getDefaultConfig helper. Align the group-purchase order list model with the shared paging base so it compiles and pages as before.

OrderListPagingModel overrides loadData with a HashMap<String, Any>? parameter and builds its Pager from getDefaultConfig(). The shared paging library probably now declares loadData with a non-null HashMap<String, Any> and exposes the default config as a defaultConfig property rather than a function. If so, this override no longer matches and the import fails to resolve. The same mismatch shows up in the other paging view models: OrderListV2ViewModel, EvaluateListViewModel, HomeViewModel, SendRecordViewModel and MessageListViewModel. They all move to the same signature, and ReceiptRecordViewModel switches to defaultConfig.

I'll change only the parameter type and the config reference. The pager factory keeps re-reading the user id from UserService on every refresh, so logout behaviour stays as it is. The new OrderListFragment returns a non-null map from getParams, which fits the non-null parameter. A quick check should confirm each tab still loads its own order_status filter and that the first page uses the default config.